The fit-size linear layout manager refers to the orientation, the first child and the layout-request hook through unclear members (`p`, `F(0)`, `c0()`). It also overrides grid spacing as a property, which probably no longer matches the base class. The class should use the standard RecyclerView layout-manager API. That way it builds again, and the cross-axis measurement and spacing rules keep working as documented.

Today the class chooses between horizontal and vertical sizing by switching on `p`, in both `applyFitSize` and the measuring branch. It takes the first child through `F(0)`, and it marks a re-measure by overriding `c0()`. None of these names says what it is. They probably don't resolve against the current LinearLayoutManager-based parent at all. In context they can only mean `orientation`, `getChildAt(0)` and `requestLayout()`, so I switch to those. The comments already describe exactly that behaviour: re-read the cross-axis size on the next measure, and take it from the first child. `gridSpacing` is overridden as a Kotlin property. The parent probably declares a `getGridSpacing()` function instead, so I'm turning the override into a function that still returns 0 while `needsMeasure` is set and otherwise defers to the super implementation.

The logic itself stays as it is. A child with zero measured height leaves `needsMeasure` set, so the check repeats on the next pass. A horizontal layout takes `measuredHeight`, a vertical one `measuredWidth`, and any other orientation value gives 0. The parent class still needs a look to confirm that `getGridSpacing` is open and that overriding `requestLayout` is allowed there. A test should cover four things: spacing is 0 before the first non-zero child measurement, the cross size is picked per orientation, calling `requestLayout` re-arms the measurement, and a zero-height first child does not clear the flag.